The SBP transfer-without-confirmation fragment no longer compiles against the shared message-dialog component and its presenter. Their APIs have been unified across the app, with new argument names for the dialog builder and plain properties instead of setters on the presenter. The fragment should build again and keep its current dialog and prefill behaviour.

In this fragment, two places build a MessageDialogView through Builder: the stage dialog, whose button dismisses and then calls showCommentRequired, and showErrorDialog. Both still pass drawableResource, actionText and onActionClick, and showErrorDialog also passes onClose and drawablePaddingDp. The builder now takes imageResId, mainActionText, mainActionClickListener and onDismissListener. Other fragments such as the linking-account and invoice screens are moving to the same names, so I'm renaming here and not wrapping the old names. There is no padding argument any more, so drawablePaddingDp is dropped and DrawableIds.errorImagePadding is probably no longer used from here. Whether the new builder handles image padding itself still needs a look. onClose maps to onDismissListener, so closing the error dialog should still lead to showCommentRequired.

The presenter setup inside the apply block calls setSearchQuery and setCommentText. The presenter now exposes searchQuery and commentText as properties, so I'll assign them directly with the same values: the operation id from transferParams and the id from getIdFromUri. A test should confirm that closing the error dialog still triggers showCommentRequired and that the presenter receives both prefilled values.